The Compose screens that pull dependencies out of the current Koin scope currently hold that scope and its parameter holder as unclear local types such as KoinScope, y35 and HA3. They also resolve through an opaque call, f. This makes the injection code hard to read and to check. Each screen should use Koin's real scope and parameter types and its named lookup, so the code reads plainly as Koin dependency resolution.

In the report-company form screen, when no StatusBarController is passed in (the bit 0x80 in defaults), the code gets the current scope from KoinScopes.e and stores it as a KoinScope. It keeps a parameters State and, inside the remembered-value group, builds a provider function that falls back to empty parameters. It then resolves the controller through koinScope.f with a null qualifier. That works, but nothing in the names says it is a Koin Scope.get lookup. Other screens (referral help card, special offers, Nova Poshta) have the same block with similar unclear names, so I'm changing them all the same way.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, type the local as Scope, and call get with the KClass, a null qualifier and the provider. This only renames. The replaceable-group keys 414512006 and 855641119, the updateRememberedValue caching and the empty-parameter fallback all stay the same. I still need to check that KoinScopes.e really returns a Koin Scope, because otherwise the new local type won't compile. A compose test should confirm the controller still resolves and stays cached while the scope is unchanged.